The hyperbolic transforms (translate, rotate, dilate, reflect, Möbius, translate-to-origin) each repeat the same code for applying themselves to a PrimPoint or VirtPoint through the disk representation. The elliptic rotation has the same pattern on the sphere. I want one shared place for each, so fixes and behaviour cannot drift apart between transforms.

Right now every hyperbolic transform has its own apply(PrimPoint), which gets p.hyperComplex(), applies the transform to it and calls p.setFromComplex. Each also has its own apply(VirtPoint), which builds a Complex from vp.x and vp.y, applies the transform and writes real and imag back. The copies are identical. EllipRotate does the sphere version of this. For PrimPoint it goes through spherePoint and setFromVector3D. For VirtPoint it already delegates to applyOnSphere on a Complex.

My plan is a package-level static applyInDisk(Transform, PrimPoint) and applyInDisk(Transform, VirtPoint) in HyperTranslateToOrigin. That class's own apply methods, and those of HyperTranslate, HyperRotate, HyperDilate, HyperReflect and MoebiusTransform, will call these helpers. I'll add matching applyOnSphere overloads in EllipRotate. The helpers take the Transform as a parameter and call t.apply. That call has to dispatch virtually to the subclass's HyperComplex or Complex overload, so behaviour stays the same. A base-class default in Transform would also work, but it would mean deciding on the geometry there, so I'm avoiding it. Tests should check that each transform still moves PrimPoint and VirtPoint to the same place as applying it directly to the Complex or HyperComplex.